Null-safe equality checks across the codebase go through a project helper, CommonUiUtils.areObjectsEqual, which duplicates the equality helper the Kotlin runtime already ships. These checks should use the standard runtime helper, so the project keeps one equality routine and the duplicate can eventually go.

In ChatUiUpdateConsumer the message-menu branch runs only when pageContent is not loading and pageContent.isSelectable is not equal to Boolean.TRUE. That equality check currently goes through CommonUiUtils.areObjectsEqual. Because isSelectable may be null, the comparison has to be null-safe. A null or false value must still let the menu be built, and only an explicit TRUE skips it. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is already on the classpath, so I can swap the call and add the import without touching the surrounding logic.

I'm not rewriting the check as Boolean.TRUE.equals(...), although the code would allow it. Using one helper everywhere keeps the call sites uniform. The same swap has already been made in NotSelectedState, CheckoutItem, SearchMapperAction, AddressListV1ScreenResolver and other files, where imports of CommonUiUtils that became unused were dropped. A test should confirm that the menu is built when isSelectable is null or false and is skipped when it is TRUE or when the content is still loading.